When a match's details page has a video advert (a "videoAdvert" of type 2 with a video URL and duration), the advert should play in the video container before the live stream. It should count down its remaining seconds and offer Skip and Full screen. Skipping or letting it run out should start the match's live video. This flow needs test coverage for basketball and tennis/volleyball details.

The basketball details tests cover opening the page, live-in-video and the animation tracker, but none covers an advert that comes before the stream. I plan to set the server's videoAdvert to type 2 with a video URL and a 15-second duration, then open "Lakers". Right away, the first child of flVideoContainer should be a VideoView playing the advert URL, and the container's texts should read "15s", "Skip", "Full screen". After idling one second the countdown should read "14s". Tapping "Skip" should then bring up the player with "LIVE1" and the live m3u8 URL.

I wait with awaitUntil instead of a fixed idle, because the player may switch over asynchronously. The tennis/volleyball test takes the other path: its advert label reads "3s", and after about 3.1 seconds with no skip, LIVE1 should be showing. Together the two tests pin down the countdown, the skip path and the run-out path.